The settings screen does not compile against the current build setup. Hilt's Gradle plugin is not rewriting fragment superclasses, so `Hilt_SettingsFragment` has to be tied to `Fragment` explicitly. Copy-email also calls the Compose clipboard with a raw `ClipData`, which the API no longer accepts. The screen needs to build again, with injection and email copying still working.

SettingsFragment extends Hilt_SettingsFragment and is marked with a bare @AndroidEntryPoint. That form relies on the Hilt bytecode transform to supply the real base class. Without the transform, the generated base has no declared parent. Annotating it as @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment gives Hilt the superclass it needs. This matches the other fragments being converted alongside it, such as CookingFragment, ReplacementFragment and OrderHistoryFragment, and ComposeFragment, which now extends Hilt_ComposeFragment. I could turn the plugin transform back on instead, but the rest of the codebase is moving to the explicit form, so staying consistent wins.

In the onCopyEmail callback, clipboardManager comes from LocalClipboardManager, and its setClip expects a ClipEntry. I keep building the same plain-text ClipData labelled "simple text" and wrap it in ClipEntry, so what lands on the clipboard does not change. A test should confirm the fragment still gets its @Inject fields and that copying puts the email text on the clipboard.